In DBProxy, each call to processSensorDescription or processPlatformDescription opens a connection to the SensorML repository and never releases it. Over a long-running service, repeated lookups pile up open database connections until resources run out. Each description request should release the connection it opens once the work is done, and should not hold connector or formatter state beyond the call.

Right now both methods assign `relationalDBconnector` and `RDBSprovider` without declaring them, so they are probably instance fields. Each call builds a fresh connector via `factory.createObject("org.selmeren.core.SensorMLRepositoryConnector")` and connects it with an `AtomicInteger`; the sensor path then uses it (`composeSensor`), while the platform path returns without using it. Nothing ever calls `close()`. The previous connector is overwritten in the field and left open, which is where the leak comes from. Keeping per-request objects in fields also means they outlive the request for no reason. The methods are `synchronized`, so this is not a data race, just pointless retained state.

I'll declare both as locals inside each method, initialised to null before the `try`, and close the connector right after the last use and before returning. Locals make the lifetime explicit and leave no stale connector behind. The field declarations probably still exist, and I need to check whether any other method reads them. If none does, they can go later. In the sensor path, `close()` has to come after `composeSensor` so the formatter still has a live connection. A test should run repeated lookups against the repository and confirm each returned sensor is still fully composed while the number of open connections stays flat.